In InterrogationOrderActivity, the local Bundle objects used to pass extras through URouterOperate are named inconsistently: some are called `map`, others `mMap`. These names suggest a Map or a member field, so readers have to stop and check what each one is. This happens in the medical-record button, the prescription button, the evaluate/view-evaluation branch, and the video-call launch. The goal is a consistent, accurate name for these local bundles across the activity. The extras, keys, target activities and request codes must stay exactly as they are. This is a readability cleanup only.

Several click handlers and callbacks in this activity build a Bundle, put a few string (and in one case int) extras on it, and hand it to URouterOperate.getInstance().startActivity or startActivityForResult. The medical-record button tv_blBTN and the "else" branch of the prescription button call that variable `map`, and so do both branches of the evaluation logic. The "我的处方" branch uses `mMap`, and so does the video-call launch guarded by videoCallRequested. None of these is a Map. The `m` prefix in `mMap` is the convention this class uses for member fields such as mOrderId, mRecipeId and mMedicalHistoryId, but here it sits on a local variable. A reader scanning the file could easily assume a shared field is being mutated.

My fix is to rename every one of these locals to `bundle`. That names the type honestly and needs no prefix. Each variable is scoped to its own block, so giving them all the same name causes no shadowing or clash. I'm not extracting a helper that builds the bundle and launches the route. The extras differ per call site and the targets differ, and a helper would turn a pure rename into a structural change. I'm also keeping `var` versus `val` as each site has it today. Tightening those belongs in a separate cleanup, since mixing it in would blur what this change is meant to do.

I have to be careful that only the identifier changes. The keys must stay byte-for-byte the same: "id", "M_ID", "M_IDS", "doctorName", "hospitalName", "M_ID_STANDBY", "M_ID_STANDBY_1". So must the route strings for ClinicMedicalRecordDetailActivity, PrescriptionDetailActivity, DoctorEvaluate, EvaluateDetail and ClinicVideoCallActivity, and the request codes 1001, 1002 and 1003. In the video-call block, roomId is still generated by TVideoOperateManager between the puts, and videoCallRequested is still reset to false afterward. The comment there about doctorId holding the previous response's value describes behavior I'm not touching.

One edge to watch is making sure every reference inside a block is renamed together with its declaration. If a `map.putString` survived next to a `bundle` declaration, it wouldn't compile, which at least fails loudly. The worse case would be an outer-scope symbol named `bundle` being captured accidentally. These handlers sit inside anonymous View.OnClickListener objects and activity methods. I should probably check that no property or parameter named `bundle` is in scope there, for example a savedInstanceState-style parameter in an enclosing function. If one exists, the local would shadow it; that still compiles but produces a warning and is confusing.

Nothing outside this class should need to change. The receiving activities read extras by key, not by the sender's variable name, and URouterOperate only sees the Bundle instance. Other activities probably use the same `map`/`mMap` habit, but I'm scoping this to one file.

Since behavior is meant to be identical, there's little a new test can pin down beyond what existing coverage already does. If I did write one, it would be an instrumentation or Robolectric-style check that clicking tv_blBTN and tv_cfBTN, and triggering the evaluate and video-call paths, launches the expected target with the expected extras and request codes. That would show the rename didn't drop or alter a key. Otherwise, a clean compile plus a manual run through each button is enough.